When I save all alarm definition models to the NE, the screen always pops up the success message. It does this even when a set fails or times out partway through, and even when an exception aborts the download. Users are told the configuration succeeded when it did not. The result dialog should report failure whenever the download to the NE did not complete, and success only when it did.

downloadToNE loops over the templates for the device type. For each one it sets wait and error, calls miniDslamUtil.setValues, and stops the loop when waitForResponce returns false. It gives the caller no outcome. The action handler then always calls showSucceed after refreshAlarmDefinition. The response callback probably sets the error field, but a timeout or exception would leave error false, and a stale value could carry over from an earlier run. So I'll reset error at the start of downloadToNE. I'll set it true when waitForResponce fails and in the catch block.

In the handler I'll read !error into a local before refreshAlarmDefinition. The refresh probably does its own sets or gets that touch error, and I don't want it to overwrite the download result. On failure I'll show an error dialog through JOptionPane, parented on UIUtil.getFrame. I'll still restore the cursor, re-enable the buttons and call syncNE either way. A test should force a timeout on the second set and check that the error dialog appears instead of showSucceed. It should also check that a clean run still reports success.